The "more" home screen decides whether a vehicle is bound by asking IllegalServiceGate, while other screens now read the same user and location state from the shared app user context and preferences. The two sources can disagree. The screen should use the same check as the rest of the app. With a bound vehicle it opens the target screen directly. Without one it routes through the add-car screen.

Today HomeMoreActivity asks IllegalServiceGate.hasBoundVehicle() in two places. The first is openIllegalHandle, which opens VehIllegalHandleHomeActivity directly or starts MyIllegalAddCarActivity for a result with illegalRequestCode. The second is the code-dispatch method, which opens screens such as RepairCarHomeActivity for "1002" when a vehicle is bound. Otherwise it goes through add-car with request codes 0 to 4, and an unknown code does nothing. Other screens are moving off IllegalServiceGate, AreaCache and AppSupport onto AppPreferences and AppUserContext. If this screen keeps its own gate, it can say "bound" while the rest of the app says otherwise. I am replacing both checks with AppUserContext.hasAppIndex(), which the class already imports and uses. I am not adding a local helper that would wrap the old gate, because keeping IllegalServiceGate alive is what I want to avoid.

The branches themselves stay the same: the target activities, the request codes and the onActivityResult handling keep their current behaviour. The point to verify is that hasAppIndex() really means "a vehicle is bound". A user who is signed in but has no index must still reach the add-car screen. I also need to check that no remaining callers of IllegalServiceGate are left elsewhere.

A Robolectric test should check both states. Without an app index, the next started activity should be the add-car screen with illegalRequestCode. With an index, it should be VehIllegalHandleHomeActivity. For a dispatch code like "1002", the test should check that the entity extra is present.